The Game class exposes several overlapping accessors for the same things: different names for the activity, context, resources, preferences, and several lookups for the player's name and account. Call sites pick among them inconsistently. We want one accessor per concept used everywhere, starting with the feedback sender, so that the identity code is easier to follow and to change.

Right now the feedback sender builds the subject and chooser title from Game.getPlayerName with the default "без имени". It puts Game.getAccountName("") into the body text next to the version code, version name and SDK. Elsewhere the same identity is read through getUserId, getUserName and getAccountName. So one value goes by several names, and readers cannot tell whether they differ. I am folding these into Game.getDisplayName for the name a person sees and Game.getLogin for the account identifier. In this file that means the subject and title use getDisplayName with the same fallback, and the body's "Name:" field uses getLogin(""). The try/catch around the name lookup stays, so a failure still leaves playerName empty.

The same rename runs through other callers, which move to Game.instance, appResources, preferences and getLogin. I will still check that the Game-side definitions exist before dropping the old ones. A test should check that the subject and chooser title still read "Эрудит: от " plus the display name, and that the body still includes the login.